The intro activity's fragment code calls methods on the fragment manager and transaction that don't match the API we use elsewhere. Adding the startup page, removing a fragment, and showing the login page all go through calls named just `i()`, so the intensions are unreadable and the code is out of step with the rest of the app. Back handling also calls a fragment back method that doesn't line up with the project's fragment contract. I want these flows to use the standard transaction calls so the code reads clearly and keeps working.

Right now LoaderIntroActivity opens every fragment transaction with `getSupportFragmentManager().i()` or `fragmentManager.i()` and finishes it with `fragmentTransaction.i()`. The same one-letter name does two different jobs, so nothing says what each call does. In onBackPressed the current page, when it is an AzimovFragment, is asked via `handleBackPressed()` whether it handled back. Returning true skips `super.onBackPressed`.

The support library's names are `beginTransaction()` and `commit()`, and the other screens in this pass are being moved to them too: LegacyEndDrawer uses beginTransaction/replace/commit, and NavActivity uses beginTransaction with commitAllowingStateLoss. I'll use plain `commit()` in all three places here: the startup page replace, the removal of a found fragment, and the login add with addToBackStack and the "login" tag. I'm not switching to commitAllowingStateLoss, because nothing here suggests these run after state is saved. For back handling I'll call `onBackPressed()` on AzimovFragment. It probably keeps the boolean meaning of "handled, stay on the activity", but I still need to check the declaration to confirm that.

The behaviour shouldn't change. R.id.d0 stays the container id, the null check before removal stays, and loginReplaced is still set before the transaction. Tests should check three things. Startup shows the intro page in d0. Showing login adds a "login"-tagged fragment on the back stack. Back is swallowed when the fragment's `onBackPressed()` returns true and falls through to the activity otherwise.